The software selector dialog is hard to read and maintain because its Swing fields still carry meaningless generated names such as jLabel1, jLabel2, jLabel3 and jPanel1. Worse, the text field that shows the firmware version is called TextFieldSerial1, which suggests it holds a serial number. The version field in the software entry record is also spelled Sversion, unlike the other lower-case-prefixed fields. The names should say what each component and field actually is, so the code matches what users see. Behavior and layout must stay exactly the same. This is part of a wider cleanup of generated names across the UI.

The dialog builds its header from a few labels and text fields and puts a vertical column of buttons on the right. All of these still have the builder's default names. jLabel1 shows "Version", jLabel2 shows "Serial", and jLabel3 holds only a "." so it works as a gap between the Infos and Load buttons. jPanel1 is the panel with the vertical flow layout, added on the east side, that holds ButtonInfos, the spacer label, ButtonLoad and ButtonBuy. The most misleading name is TextFieldSerial1. It is set from sVersion at construction, in the refresh path, and to "-- read --" when the data is cleared, so it is the version display. With a name one character off from TextFieldSerial, it reads as a second serial field.

I give each component a name based on its role: LabelVersionTitle, LabelSerialTitle, TextFieldVersion, PanelEntryButtons and LabelSpacer. The last name says what the "." label is for. These follow the style already used in this class, such as LabelDevice, ButtonLoad and PanelTitle. I keep verticalFlowLayout1 as it is, because its name is generic but not wrong, and renaming it adds churn without making anything clearer.

In the SoftwareEntry inner class, the field Sversion sits next to sDescription and sFile, so sVersion is the consistent spelling. It is also the name of the dialog's own field, owner.sVersion. That is fine, because every use qualifies it through e. or owner., so nothing is shadowed. The places to update are getValueAt's column 1 return, the installed-check comparison in column 2, the XML load that reads the "version" attribute, and the icon-selection condition. Java will not compile while any reference is left, so a build is the check that I have updated them all.

I choose a straight rename over anything broader. Restructuring the header layout or merging the title labels into the fields would risk moving pixel bounds, and the goal here is to change nothing visible. Every setBounds, setText, font and add call keeps its arguments and its order. That matters for the null-layout title panel, where add order sets z-order.

The renamed components are private, but Sversion is a public field of SoftwareEntry, so only the component renames are certain to stay inside this file. I should still search the project for the old names in case a resource, form file or reflection-based test looks up components by field name. That is unlikely, but it costs little to check. The same naming cleanup is happening in the main frame and the error list. In those classes, renamed handler methods such as the menu actions are referenced from tests and must be updated together, but nothing in this dialog exposes a renamed method.

For testing, the behavior to pin down is simple. The component formerly called TextFieldSerial1 should show the version string after a data refresh and "-- read --" after clearing. The table's version column should still show the entry version, and the red check mark should still depend on a case-insensitive match of the entry version against the device version, together with an equal stabi type. A small test that builds a SoftwareEntry, sets sVersion, and reads getValueAt for columns 1 and 2 would cover the renamed field without needing a device connection.